The view holders reach their bindings through an unclear root field `w` and through field names that don't describe the views they point to. In the stats rows, `secondaryLinear` is hidden where the intended section is the out-by line. Row roots and section names should read clearly and hide the right views, so the shared row layout behaves predictably.

Right now `AdViewHolder` and `StatRowViewHolder` pass `b.w` to the `RecyclerView.ViewHolder` constructor as the item view. The stats row hides `secondaryLinear` alongside `otherLinear` and `liti`. The binding classes are being regenerated with descriptive names, so `w` and the vague ids go away. The standard data-binding accessor `getRoot()` is the correct way to get the inflated root. The out-by section is now exposed as `outBy`, so the row should hide that view. I use `getRoot()` rather than keeping a custom root field, because it is part of the generated binding contract and keeps working across layouts.

The row layout is shared with `MatchAdapter2`, which gets the same edits. Both holders still set every section's visibility explicitly, so the difference in `liti` (hidden here, visible there) stays. Fragments using these bindings, such as `FantasyDetailFragment` and `MatchInfoFragment`, need the same renames. Any remaining use of the old names elsewhere still needs a look. A test should check that stats rows render with `outBy`, `otherLinear` and `liti` gone and `batsmenLinear` visible, and that the ad holder uses the root as its item view.